The ingredient section on the product screen still draws its colours and text styles from the old theme tokens: generic text and separator colours, and body, caption and title type styles. Neighbouring product-card sections, such as the nutrient section, the other ingredient list, the empty-ingredient message and the tags views, are moving to the new design-system palette and type scale. Left as it is, the ingredient list will look inconsistent next to them and will keep the old tokens in use. Please bring this view in line with the new design system without changing its layout or behaviour.

This file renders the ingredient section. IngredientSectionView wraps the rows in a bordered, clipped column. IngredientView and CustomIngredientView each show a one-line, ellipsized name plus a lowercased status label. IngredientHeaderView shows the section title, and a private Separator draws a thin line of height borderWidth. Between them, these read AppColorsLocal.current.text or .separator and AppTypographyLocal.current.body, caption or title. Those are the generic old tokens that the rest of the product card is dropping in favour of the base- and brand-prefixed colours and the size- and weight-named type styles.

The mapping I want matches what the sibling screens use, so that the same role looks the same everywhere. Text becomes baseText and separator becomes baseSeparator. Body becomes subtitleS1Regular14, caption becomes subtitleS3SemiBold12, and title becomes headingH2ExtraBold18. The other ingredient list already maps its caption count to subtitleS3SemiBold12 and its body text to subtitleS1Regular14, and the nutrient header uses headingH2ExtraBold18, so I follow that mapping rather than choose new styles row by row. I could add aliases such as text mapped to baseText inside the theme to avoid touching call sites, but that keeps the old names alive, and the point is to retire them. The standard and custom ingredient rows share the same styles, so I change both together, or they would drift apart.

Edge cases: the rows rely on maxLines = 1 and ellipsis to keep a uniform height. The label style moves from caption to a 12sp semibold style, which is probably a little heavier than caption. Ellipsizing still caps the height, but I want to check that the name and label still fit comfortably. The padding, border width, shape and lowercasing stay as they are. The section border and the Separator must share one colour so the outline and the inner lines match.

Elsewhere, I still need to check that the theme defines all these new tokens and whether the old ones can be removed once no callers remain. A screenshot or preview test in light and dark mode should show the new colours on the border, the separators and both row types. It should also confirm that rows keep the same height with long names.